The Shiro permission filter for REST calls always grants access once any one listed permission matches. That ignores an endpoint's @RequiresPermissions(logical = AND), so a user holding only some of the required permissions still gets through. When AND is declared, every listed permission should be required.

In the permission loop of ShiroFilter, I call _userLoigc.checkUserPermission for each entry in pers and break on the first match. So the check is always OR, whatever the annotation's logical() says. The denial log line only runs when a check fails and the loop goes on. I'll compute a flag from requiresPermissions. It treats a null annotation, or Logical.OR, as "any of". Then the loop branches on it. In OR mode a match breaks out, as it does today. In AND mode a match continues, and a miss is logged and then stops the loop. That leaves isok false and leads to the existing ACCESS_DENIED abort.

I'm keeping one loop instead of writing two separate loops. That way the logging and the final isok check stay shared. A null requiresPermissions falls back to OR, which keeps behaviour unchanged wherever pers is probably built some other way. Tests should cover four cases. Under AND, holding all permissions passes and missing one is denied. Under OR, a single match passes. Having no permissions fails either way.